The player code in this Flutter video plugin talks to ExoPlayer through a wrapper type with an unclear name and calls it through short, meaningless method names. Nobody can tell by reading whether a handler prepares, pauses, stops or seeks. That makes the code hard to review, hard to fix, and brittle against library upgrades. The plugin should work with ExoPlayer's own player type and named API throughout: creating players, attaching surfaces, the initialization listener, and every channel method. Each channel method must keep replying exactly as it does today, with the same fallbacks.

Today every player the plugin keeps is a `u1_2`. It is built by passing a `SimpleExoPlayer.Builder` (with a `DefaultTrackSelector` set) into `u1_2`'s constructor. The handlers then call methods like `h0`, `r`, `a`, `d0`, `c0`, `f0`, `R0`, `c1`, `X`, `L`, `t`, `e0`, `P0`, and `Q0()?.l`. `DrmPlatformView` calls `F` to hand over its `SurfaceView`. The initialization listener implements `k1_2.a_2` and overrides `g(playWhenReady, playbackState)`. The logic is sound, but none of these names says what it does. Every reader has to work out the meaning from context.

That context is enough to recover each call. Here is how I read them. `h0` takes a media item, so it sets the media item. `r` registers the listener. `a()` runs right after, so it prepares. `d0` and `c0` play and pause. `f0` follows a pause in the stop handler, so it stops. `R0` returns a float volume and `c1` takes one. `X` and `L` return longs for position and duration. `t` is a boolean for whether playback is running. `e0` seeks. `P0` is cast to `DefaultTrackSelector`, so it is the track selector. `Q0()?.l` is the video format's bitrate. The wrapper adds nothing I can find beyond the builder it wraps. So the plan is to build the player with `.build()` and use `SimpleExoPlayer` directly: `setMediaItem`, `addListener`, `prepare`, `play`, `pause`, `stop`, `volume`, `setVolume`, `currentPosition`, `duration`, `isPlaying`, `seekTo`, `trackSelector`, `videoFormat?.bitrate`, and `setVideoSurfaceView`.

I could keep the wrapper and add named extension functions or comments over it. That would leave two layers to maintain and still tie the code to an unclear type. For the listener, I switch to `Player.Listener` and override `onPlayerStateChanged`. That keeps the existing two-argument callback and the `playbackState == 3` check, so readiness detection works as before. I still need to check that `onPlayerStateChanged` and the `ExoPlaybackException` form of `onPlayerError` are real overrides in the library version the project uses. If either is not, the listener would not compile.

The behaviour around missing players must stay the same. A missing player gives volume `0.0f`, position `0L`, duration `0L`, playing `false`, and bitrate `null`. Play, pause, stop, set-volume and seek still reply with their fixed strings whether or not a player exists. The `as? DefaultTrackSelector` casts still produce an empty list or an invalid-arguments reply when they fail. Renderer index 1 for audio and 2 for text is untouched. The stop handler still pauses before stopping. The listener still removes itself before replying, in both the ready and error paths, so the reply goes out once. The result object's `a`/`b` calls are not part of this and stay as they are.

The type change spreads to other files. `PlayerManager` needs its map, `getPlayer` and `getPlayerForView` typed as `SimpleExoPlayer`, and `getPlayerForView` has to call `.build()`. `PlayerSurfaceAttacher.attachSurface` and `DrmPlatformView` take the new type, and `DrmPlatformView` calls `setVideoSurfaceView`. The test helper `ready()` in `DrmPlayerTest` returns it too. Every `e0.u1_2` and `e0.k1_2` import goes. I should search the rest of the project for remaining uses of those types before building.

Tests should pin down that initialize answers "Initialized" only once the player is ready, and gives `PLAYER_ERROR` on failure. Play, pause and stop should reply "Playing", "Paused" and "Stopped" and change `isPlaying` accordingly. A set volume should read back from getVolume. A seek should move currentTime. Each getter should return its fallback when no player exists for the identifier.